Trip searches drop exhibitions that only partly overlap the chosen date range. They also drop exhibitions whose first or last day falls exactly on the trip's first or last day. Every exhibition open on at least one day of the trip should be listed, so visitors aren't told there's nothing to see when there is.

Right now both loops in SearchResultManager keep an exhibition only when the trip sits strictly inside the exhibition's dates (startTime > st && endTime < et) or the exhibition sits strictly inside the trip (startTime < st && endTime > et). That misses every partial overlap. A trip that starts before an exhibition ends but runs past its end is dropped, and so is the mirror case. The strict comparisons also drop any case where an endpoint is shared. The fix is the standard closed-interval overlap test: startTime <= et && endTime >= st. I'm not patching in more special cases. The same condition is used in both the museum-proximity loop and the plain exhibition loop so they stay consistent.

Tests should pin down the cases the old code missed. A trip that overlaps the end of "Faces of the Empire" (2026-01-01 to 2026-12-20) should include it, and so should one that overlaps its start. Trips starting exactly on 2026-12-20 or ending exactly on 2026-01-01 should also include it. The existing check that a range entirely before the run excludes it should keep passing.